Several screens that build on the shared title-bar base class need title-bar and sliding-menu features it does not offer yet. They need to set the body layout under the names they already use, put a custom view in place of the centre title, add icons beside the title, set the left button's background, set right-button text from a string resource, and receive sliding-menu, plaza and task-menu callbacks. Unhiding the right button is also wrong today: it always shows the text button, even on screens that use the image button.

Right now the left image button and the left text button share one anonymous listener that calls onBackPressed. A subclass that wants to react to clicks on its own views has to write its own listener, and it has no shared click path it can extend. hideRightButton(false) always makes rightButton visible. It never looks at whether rightUseImageButton picked the image button, so a screen that hides and then shows its right action ends up with the wrong control. The root cause is that the class never stores that choice. I will keep it in a private rightUseImage field, set in rightUseImageButton. hideRightButton will then show exactly one of the two buttons, the one that field picks, or neither when hide is true.

For the click path, I will make TitleBarActivity itself a View.OnClickListener and register it on both left buttons. Its onClick sends only those two buttons to onBackPressed. Subclasses can pass `this` to their own views and override onClick. If they call super, the back behaviour stays. If they override without calling super, they lose back, so that needs care in each subclass. I prefer this over keeping the anonymous listener, because the incoming screens are written against an activity-as-listener style. The field is also already named so the condition can compare identities directly.

The missing API is mostly thin. setTitleBarContentLayout, setCenterLayout and setBodyContentView all just delegate to setContentLayout, and setSlideMode delegates to setSligConfig. That lets each screen keep the name it uses without adding a second code path. setCenterMsgDrawable sets left and right compound drawables on centerTextView, with 0 meaning none. setLeftButtonBackgroug sets the left image button's background; I keep the spelling the callers use. setCustomTitleView hides the centre text and detaches the view from any current parent. It then adds the view to titleBarLayout with RelativeLayout params centred in the parent. That assumes the bar layout is a RelativeLayout, which I should confirm in the layout XML. Calling it twice adds a second view, because nothing removes the earlier custom view.

The sliding-menu and home hooks are mostly empty on purpose, so subclasses can override them: onLetfOpened, showLeftView, showLoginAward, clearPlazaOrgTrace, clearRightViewOrgTrace, and onGetTaskMenu with its four TaskMenuInfo arguments and an award state. A few carry real behaviour. onRightOpened sets isRightOpened, showAboveView calls showAbove, and showPlaza calls gotoPlaza. I am also adding isFirst and firstLaunch as protected flags for screens opened as the first screen.

I am dropping goneViewById, hideLeftButton, setLeftButtonName and the String form of setRightButtonName in favour of setRightButtonName(int). Every existing caller of those four needs a look before this lands, or the build breaks. The removed hideLeftButton also forced the left text button to GONE, and any screen that relied on that needs another way to get it.

Tests should pin down the following. A click on either left button triggers onBackPressed, and other views do not. After rightUseImageButton(true), hiding and then unhiding shows only the image button. After rightUseImageButton(false), or with no call at all, only the text button shows. setCustomTitleView hides the centre text and moves a view that already has a parent without throwing. setCenterMsgDrawable(0, 0) clears the drawables.